The binding classes (LoyaltyPointsBinding2, SplashBinding2, SignInBinding2 and others) call the background-styling helper as ComposeUtils.applyBackgroundStyle. The helper is now expected to be called as setBackgroundShape. They also lack a setVariable override. As things stand they probably do not compile against the updated base classes and utility, so every binding needs to be brought in line.

Today LoyaltyPointsBinding2 applies its title background through ComposeUtils.applyBackgroundStyle. It does so only when dirty bit 0x1 is set, which only invalidateAll sets. It overrides onFieldChange to return false but has no setVariable. The same pattern recurs in the splash, sign-in, dialog, categories, web view and card bindings. The helper is probably renamed to setBackgroundShape with the same argument list, and the binding base now probably requires setVariable. I will keep every argument and every dirty-flag guard exactly as they are and change only the method name. That way styling behaviour and timing stay the same.

For setVariable, these bindings expose no variable that could be set by id. The accepted ones go through their own typed setters such as setWords. So returning false, meaning "not handled", is the honest answer, and it matches the existing onFieldChange stub. Routing ids to the typed setters would be a wider change. Other bindings that are not part of this batch still need a look so none keep the old name. A test should confirm that setVariable returns false for any id. It should also check that the background is applied after invalidateAll and executePendingBindings, and not on a partial rebind.